The splash screen can hang and never move on to the home screen. This happens when location fails while the network is up, when the service-area query finishes but the main page query is never issued, or when a response cannot be parsed. In each of these cases the splash screen should still finish its wait and continue.

The splash screen waits on several completion flags, including sqRequestDone, mainPageDone and initPageDone, before it completes the home wait. When location fails but NetworkUtil reports the network as available, the code marks only sqRequestDone. When the "querysq2" response arrives, it likewise sets only sqRequestDone. mainPageDone is set only by a successful "mainpagequery2" response, which probably never gets sent on these paths, so the wait stalls. The JSONException catch also just prints the stack trace, so a malformed response for any tagged request leaves its flag unset for good.

My fix is to treat the dependent main page step as finished whenever the service-area step resolves without going on to it. In the catch block I set the flag that matches the request's title, using the same title strings the success path checks. I won't call startHomeWait from the catch, because the success path for "mainpagequery2" is the one that calls it. I still need to confirm that the remaining wait logic picks up these flags on its own. Tests should cover three cases: location fails with the network up, the "querysq2" reply is valid, and each titled reply fails to parse. In all three the splash screen must reach home rather than stall.